The drafts list screen misbehaves in several ways. Tapping the sort arrow icons next to the "time" and "amount" labels does nothing; only the text labels change the sort. When a page fails to load, the user gets no message, the load-more spinner never stops, and the page counter is left advanced, so the next attempt skips a page. Pulling to refresh while a request is still running can let the older reply land in the freshly cleared list. Every reply also builds a new adapter, which resets scrolling. A failed delete fails silently too. All of these should give sensible feedback and a consistent list.

Right now the click handler only reacts to R.id.shijian and R.id.jine, even though timeimg and jineimg sit beside those labels. Those images are probably wired to the same listener, but no case matches their ids. The fix is to let R.id.timeimg and R.id.jineimg fall through to the same branches. I still need to check that setOnClickListener is actually called on both images. In the success callback, every reply makes a new DraftsAdapter and calls setAdapter again. Since pullDown clears the shared list and rows are appended, one adapter over that list is enough. I'll create it only when draftsAdapter is null, then call notifyDataSetChanged. That keeps the scroll position when loading more pages.

The failure path of draftsBeanCallback only closes the progress dialog. So onLoadComplete is never called and the footer stays in its loading state. Also pageIndex was presumably bumped before the request for load-more, so I undo that when pageIndex > 1 so a retry asks for the same page. On the first page there is nothing to undo. I'll show a short "网络异常" toast so the user knows what happened. The delete failure callback gets a "删除失败" toast for the same reason.

The stale reply problem comes from pullDown. It resets pageIndex to 1 and clears the list, but an earlier load-more call may still be running. When it returns, it appends old page rows. I'll keep the most recent Call in a draftsCall field and cancel it in pullDown before starting the new one. A request-generation counter would also work, but Retrofit's cancel already stops delivery and tells onFailure through call.isCanceled(). That check has to come first in onFailure. Otherwise a cancel would show the error toast, decrement pageIndex after pullDown has just set it to 1 (harmless since it guards > 1, but still wrong in spirit), and close a dialog the new request may own. The early return leaves everything to the new request.

Tests should check these things. Tapping either arrow icon sorts the same as its label. A failure on page 2 leaves pageIndex at 1, stops the footer and shows the toast. A failure on page 1 leaves pageIndex at 1. Pulling to refresh during a running load-more cancels it without a toast, and old rows never show up. Repeated loads keep the same adapter instance.